Version checks across the app compare the SDK level against bare numbers such as 16 and 10. Readers then have to remember which Android release each number means. The checks should be written so the intended release is obvious at a glance. Behaviour must stay exactly as it is.

In CongratulationsDialog, the circle background drawable is tinted with the app's light colour. It is then applied with View.setBackground when Build.VERSION.SDK_INT >= 16, and with the deprecated setBackgroundDrawable otherwise. The literal 16 works, but nothing at the call site ties it to Jelly Bean, the release that added setBackground. I want to replace it with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison and both branches stay as they are. The comment should name the release rather than the number.

The same cleanup applies in ProfileFragment. There the `<= 10` hint-shrinking check becomes GINGERBREAD_MR1, which is also API 10. That file also swaps hard-coded analytics event strings for constants from an Analytics class. Other bare SDK numbers in the project probably deserve the same treatment and still need a look. No test is needed beyond checking that each constant's value matches the literal it replaces.